The BeanInfo class for J2PanelPrinter fails to describe the bean. It finds its bean class by loading a name decoded from an empty string, which does not resolve to J2PanelPrinter. Introspection should return J2PanelPrinter's own properties plus those inherited from its superclass.

Right now both getAdditionalBeanInfo and the property-descriptor loop in J2PanelPrinterBeanInfo fill the cached static beanClass lazily with loadClass(decodeString("")). The argument is an empty string, so whatever decodeString returns, it is probably not the name of J2PanelPrinter. The lookup then either throws or gives the wrong class, and introspection breaks. The fix is to assign J2PanelPrinter.class directly at both sites. The class literal is checked by the compiler, survives renames, and needs no reflective lookup by string. I keep the lazy null check as it is, so beanClass is still cached in the same way.

The sibling BeanInfo classes use the same pattern: the tree, pageable, list, flow, table and text printers. They each need the same literal substitution. Whether loadClass and decodeString are still used anywhere else needs a look. A test should run Introspector over every bean and assert that each one exposes its own property (pageRule for the panel printer) and the inherited leftMargin.